The Robolectric UI tests start LoginActivity and then MainActivity through the real launch path, but nothing shuts those activities down once a test ends. They probably stay alive across tests in the same JVM and keep holding views, observers and background work, so tests can leak into one another. Every activity a test opens should be torn down after that test finishes.

Right now ServicesTest, like AssessmentTest, SettingsTest, PhotosTest, HealthCheckTest and QuickReadTest, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever move the activity through pause, stop and destroy. Because the backend stub and store live for the whole JVM, fragments and polling from one test can probably still be running while the next test calls waitUntil. Adding a teardown method to each class that reaches for its own local variable would not work well: login is a local, and SettingsScreen.open is a shared helper in an object, not a test class. So I want one shared TestSupport helper that builds the activity, remembers its controller and returns the activity, plus a closeAll that destroys every remembered controller. Each test class then gets an @After hook that calls closeAll.

In ServicesTest, the open step becomes TestSupport.open for both LoginActivity and MainActivity, keeping the nextStartedActivity intent. The Robolectric import goes away, and org.junit.After comes in. Edge cases: closeAll has to empty its list so nothing is destroyed twice, and it probably should tolerate an activity that has already finished. A check worth pinning down is that a test run right after another sees no leftover fragment from the earlier test.